Lazy-list item content and its per-item callbacks are typed against the project's own functional interfaces (SuspendAction, SuspendFunction4). These duplicate Kotlin's standard function types, and their names suggest suspension, although invoke is an ordinary synchronous call. As a result, a plain Kotlin lambda cannot be handed to the item content or to the row and card layouts without wrapping or casting. The item content, the callback it receives, and the actions it passes to each row or card should use the standard Kotlin function types. Rendering and click behaviour should stay the same.

PageComposables is a four-argument item renderer. Its kind field selects one of several branches, and each branch reads the item at the given index from items. It then remembers a per-item action, either a RowItemAction or a CardItemAction built from the shared action. That action goes to ItemLayouts.row/card or ItemViews.row/card, and the group is closed with endGroup(false) or skipped with skipToGroupEnd. The class implements functions.SuspendFunction4, holds its action as a functions.SuspendAction, and casts each remembered value to SuspendAction before passing it on.

The problem is in the types, not the logic. SuspendAction and SuspendFunction4 are one-argument and four-argument callables with an Object-returning invoke, which is exactly Function1 and Function4 from kotlin.jvm.functions. Because they are separate interfaces, a Kotlin lambda or function reference from the rest of the app does not satisfy them, so every boundary needs an adapter or an unchecked cast. The "Suspend" naming also suggests coroutine semantics that invoke does not have, since it takes four plain Objects with no continuation. Neighbouring classes are being switched the same way: ItemsContent, NavRouteContent and PageCallbacks. PageCallbacks is the shape of class that produces per-index actions, and in the same sweep it now calls a Function2 in place of the earlier dispatcher type. This renderer has to follow so the types line up end to end.

I could keep the custom interfaces and add thin wrappers around Kotlin lambdas at the call sites. That would leave two parallel hierarchies and an extra allocation per callback, and the next reader would still have to check that SuspendAction does not actually suspend. Replacing the interfaces directly is simpler. PageComposables will implement Function4<Object, Object, Object, Object, Object>, so the existing invoke(Object, Object, Object, Object) remains the bridge-free override and its body needs no restructuring. The field, the constructor parameter, the local copy, and every cast of a remembered value move to Function1.

The casts are where this can break at runtime instead of at compile time. Each branch takes composer.rememberedValue(), builds a fresh RowItemAction or CardItemAction only when nothing is stored, and then casts the result to Function1. So RowItemAction and CardItemAction must themselves implement Function1, or the cast fails on first composition. Their constructors take the shared action, so their own field types probably need to become Function1 as well. I still need to check them. The receiving signatures in ItemLayouts and ItemViews must accept Function1 for both row and card. Every place that constructs PageComposables with a SuspendAction has to pass a Function1 instead. Anything that stores or invokes a PageComposables through the old SuspendFunction4 type also needs updating, because the class will no longer be an instance of it.

The group discipline must not change. The comment in the row branch notes that the group has to close on every path that opened it. I am only touching the types of the values passed into row and card, so the startGroup, endGroup and skipToGroupEnd calls and the change-flag arguments stay exactly where they are. I will also keep the kind numbering and the index passed to each action (0 through 3, as in the branches) identical, because the item actions behave differently per index.

For tests, I want a plain Kotlin lambda passed as the action to PageComposables. For each row and card kind, I want to check that a click on the rendered item reaches that lambda with the expected item. A PageComposables instance should be assignable to Function4 and usable wherever item content is expected. A second composition should reuse the remembered action and not rebuild it. Recomposition with unchanged flags should still take the skip path without unbalancing the composer's groups.